When a deployed service interface has many endpoints and is published to the Services Registry, running `query` against a Services Registry destination should list that interface exactly once. It should not repeat the interface once per endpoint, and it should not fall over with a "Result too large" message. Users need a readable listing of what the registry exposes.

The only change here is a new test in ShellCommandsTest, so I'm pinning down behaviour rather than touching the query code itself. Going by the assertions, the suspected failure is that querying an SR destination for an interface with many endpoints either lists `{urn:test:quote}Quote` once per endpoint or hits a "Result too large" response. I'll deploy quote5.wsdl as test.example/quote~app; judging by its name and this test, it probably declares many endpoints for one interface, and I need to check that. Then I write a temporary properties file whose BusinessEntityID is the engine name from SystemExplorer.getJ2EEClusterEngineName(), republish with `espsr -republish`, create the SR_QUOTE destination with `wsdest -CREATE`, and delete the temp file.

The test should pin three things. The QName appears in the output, its first and last indexOf positions are equal so it appears only once, and the output never contains "Result too large". The undeploy goes in a finally block so a failing assertion does not leave the app deployed for later tests. Whether the query path already dedupes still needs a look. If it doesn't, this test will fail until it does.